The install-permission checks in AutoUpdater, in both onResume() and install(), each copy activity.packageManager into a local variable that is used exactly once. The extra variable adds noise next to the version guard it belongs to. Tidy both spots so the check reads as a single condition, with behavior unchanged on every API level.

In onResume() and install(), the code stores activity.packageManager in a local called manager. It then uses it only inside the condition that pairs Build.VERSION.SDK_INT with Build.VERSION_CODES.O and calls canRequestPackageInstalls(). The local does no caching work: it is read once, right below where it is assigned. It also puts the API 26 call one step away from the SDK guard that protects it, which is probably less clear for readers and possibly for lint's version-check analysis. The simplest fix is to inline activity.packageManager straight into each condition. I could instead hoist a shared helper or a property. But two one-line call sites don't justify a new member, and inlining keeps the guard and the guarded call side by side.

The short-circuit order must stay exactly as it is. In onResume(), below O the function still returns early and leaves "install-permission-pending" set. In install(), the settings redirect still happens only on O and above when the permission is missing. Nothing else should need to change. For a test, I'd pin down that the pending flag is cleared only once the permission is granted, and that on API 26+ without permission install() still leads to the settings screen.